In single-pane mode, every time content is opened while a content view is already on screen (following a link inside an article, for example), a fresh content fragment gets pushed onto the stack. This makes the back stack deep and forces users to press back many times. Content opened from an existing content view should reuse that view and update the title.

Right now ContentLoader.load only checks activity.twoPane. In two-pane mode it finds the fixed fragment by R.id.content_view_fragment and calls loadArguments. In one-pane mode it always creates a new ContentViewFragment and puts it on the fragment stack. Because of that, if a content fragment is already the visible one, every navigation from inside it adds another layer. I'll ask the activity for the content fragment currently shown through a getContentFragment accessor, which still has to be added to MainActivity. It should return the fixed pane in two-pane mode, or the top fragment if that is a ContentViewFragment, and null otherwise. Putting the logic there keeps ContentLoader from depending on layout ids, so the R import is no longer needed.

When I reuse the view in one pane, the stack entry's title is stale, so I call fragmentStack.retitle(title), and that method also needs to exist. Two-pane mode needs no retitle. A test should check several things. Loading from a visible content view in one pane leaves the stack depth unchanged and updates the title. Loading from a non-content screen still pushes a new fragment. Two-pane behaviour is unchanged.